Both evaluation calls in the evaluate repository, fetching the score list and registering an evaluation, emit their results and rethrow errors from inside the user network controller's wait-and-run block. Emitting from there can break the flow's context rules or run the collector while the controller still holds its wait. Errors may also not reach collectors cleanly. Values and failures should come from the flow body itself. A success should still emit exactly one value and errors should still fail the flow.

Today both `getLordaRixList` and `registerLordaRix` build a `flow` and do all their work inside `userNetworkController.waitAndRun`. That work is the API call, `ResponseUnwrapper.unwrap`, `isSuccessSuspend { emit(...) }` and `isErrorSuspend { throw it }`. So `emit` runs inside the controller's lambda, not directly in the flow builder. If `waitAndRun` changes dispatcher or coroutine scope, which it probably does, emitting there violates flow invariants. At the least, downstream collection and the database save in `registerLordaRix` run while the controller is still inside its guarded section. A rethrow from inside it may also be handled by the controller rather than reaching the collector.

I want `waitAndRun` to do only the network call and the unwrap, and to hand back the resource. The flow body then calls `isSuccessSuspend` and `isErrorSuspend` on that result. This depends on `waitAndRun` returning its block's value generically. I still need to check its signature and update it if it returns `Unit`, along with any other callers. I could wrap the emit in `withContext` or use `channelFlow`, but that hides the problem. Separating the fetch from the emit keeps the flow sequential and simple.

For `registerLordaRix`, the DbUserCheckInInfo lookup, the creation of a fresh row when none exists, and `saveOrUpdate` move outside the controller along with `emit(Unit)`. A test should collect each flow against a success response and assert exactly one emitted value, with no invariant exception. It should also assert that an error response fails the flow with the unwrapped throwable.